Fix two problems on the home screen. The periodic favorites refresh can run several times at once after the screen is resumed repeatedly, because a pending refresh is never cancelled before a new one is scheduled. Also, a logged-in user with a missing or empty first or last name sees "null" in the greeting, or the app crashes while building the initials badge.

In onResume I post startFavoriteUpdates with a delay of UPDATE_RATE on mainHandler. I have not yet confirmed that onPause or another place removes it, so I am treating it as possible that a second resume queues a second copy. If startFavoriteUpdates then reposts itself, the refresh loops multiply. Removing any pending startFavoriteUpdates right before posting is simple and idempotent, and it keeps exactly one scheduled. I still need to check that the runnable's own reposting does not bypass this. A test should resume the fragment twice and assert that only one refresh fires after UPDATE_RATE.

For the greeting, name and lastName come from UserManagerTL.userTL and may be null. String concatenation turns null into the word "null". name?.first() throws on an empty string, and a null result is also concatenated as "null". Using orEmpty for the greeting and take(1).orEmpty for each initial covers null, empty and normal names. Tests should cover a null name, an empty surname, and a normal name.